Version checks and system-service lookups in the image manager use raw numbers and string literals, and one variable named maxDiskSize actually holds the memory cache size. This makes the code hard to read and easy to misconfigure. It should read clearly, with behaviour unchanged.

Today the ImageManager constructor builds a default ImageCacheConfig when none is given. It sizes the memory cache from getMemoryClass times 1048576 divided by 8, but it stores that value in a local called maxDiskSize before assigning it to memoryCacheSize. The name contradicts the comment and the assignment. It also looks up the service with the bare string "activity", and it decides serialExecution through a throwaway boolean z compared against 11. I'll rename the local to memoryCacheSize, use Context.ACTIVITY_SERVICE, and assign serialExecution directly from SDK_INT < Build.VERSION_CODES.HONEYCOMB.

HONEYCOMB is 11, so the comparison is identical. Both constants resolve to the same values, so runtime behaviour should not change. The other version checks get the same treatment: ApiRequestTask, ImageUtils, PrefsStore and PlaybackController move to GINGERBREAD, GINGERBREAD_MR1 and HONEYCOMB while keeping each operator and bound. A test could pin down that serialExecution is true below API 11 and false from 11 up, and that the default memoryCacheSize is memory class × 1048576 / 8.